Several local names across the contact and friend code are misleading or truncated: a list of stored similarities is called `sinc`, a constructor parameter is `frien`, and parameters for profile URLs or friends carry names like `imageKey` or `contact`. This makes the code harder to read and review. The names should say what each value actually holds, with no change in behaviour.

In the RxManager code that rebuilds simils for a contact, the database query result from `DBSimil.contactIdProperty.eq(id)` is held in `sinc`. It is sorted with `SimilUtils.bySimilarity` and then walked to build `Simil` objects. The name gives no hint that these are the similarities stored for this contact. I plan to rename it to `storedSimils` and touch only the declaration, the sort call and the loop. The query, the sort order and the null-friend case from `friends.get(d.getFriendId())` all stay exactly the same. A local rename cannot leak anywhere else, so there is no reason to restructure the loop or pull out a helper.

The same cleanup goes through related files. The `Simil` constructor takes `frien`, which becomes `friend`. `setContactId(rawID)` becomes `contactId`. In `createFriend` and its caller, `imageKey`/`imgKey` actually feed `setFacebookProfileUrl`, so they become `profileUrl`. `linkedFacebookId` holds a friend link and becomes `linkedFriendId`. In FriendsManager, `contact` parameters typed as friends become `friend`, and `dbobjs` and `circularFriend` become `storedFriends` and `loadedFriend`. The Kotlin override parameter renames still need a check against the interface and against any named-argument callers. No new tests are needed; existing tests should simply pass unchanged.